The logging helper shares one date formatter between every thread that writes a log line. Concurrent log calls can therefore produce corrupted timestamps or throw. A concurrent re-initialisation can also swap the formatter out in the middle of a format call. Separately, calling init more than once leaves the previous worker pool running and never stops it, so threads build up. Logging should give correct timestamps under concurrency, and re-initialising should not leak the old executor.

Right now the log-building path lazily creates a static SimpleDateFormat when dateFormat is null. It then calls dateFormat.format(new Date()) with no coordination, and init reassigns dateFormat unconditionally. SimpleDateFormat keeps mutable internal state, so two threads formatting at the same moment can interleave and garble output. The lazy null check is also a race, and init can replace the field while another thread is mid-format. In init, executor is simply overwritten with a new ThreadPoolExecutor. Any earlier pool stays alive with its worker thread.

I'll guard the formatter with a lock on LogFileUtils.class. The null check, the lazy creation and the format call all happen inside one synchronized block that yields a local time string, and the StringBuilder append happens outside it. In init I build the new formatter first and only assign it under the same lock, so readers never see a half-set field and the lock stays short. A thread-local formatter or a switch to an immutable formatter from java.time would avoid the lock. But the field and its lazy fallback already exist, and java.time may not be available on every Android level this project targets, so the lock is the smallest fix. For the executor, I call shutdown() on the old one before creating the replacement. Because shutdown() is not shutdownNow(), tasks already queued on it still run instead of being dropped.

A test should run many threads logging at once and assert that every timestamp matches the expected pattern. A second test should call init twice and check that the first executor reports isShutdown().